The data-set locals in `orderPackageForOrder` have generic, numbered names (`tcdataset`, `tcdataset1`). They don't say what each one holds, and they don't follow the prefix convention the method already uses for `msOrdForUser`. Readers have to work out which data set is which. The wanted outcome is descriptive, convention-following names, with behaviour left exactly as it is.

`orderPackageForOrder` builds a `tcDataSet` that selects `pkg_order_for_user` from `pkg` for the given key, runs it, and reads the flag into `msOrdForUser`. When the flag equals "1" the package is rejected before the hierarchy check. Otherwise `checkPackageHierarchy` runs. If that returns an empty vector, a second `tcDataSet` is set up with a `where 1=2` query and the method returns `createOrder`. The only thing that separates the two data sets today is a trailing digit. `msOrdForUser` uses the `ms` prefix style, so I'll rename them `moPkgDataSet` for the package lookup and `moEmptyDataSet` for the always-empty query.

This is purely a local rename. The queries, the `executeQuery` call, the `getString` read and the arguments to `createOrder` all stay identical. Both variables are method-local, so nothing outside the method needs to change. It's still unclear why the empty-result query is set up but never executed or used. I'm leaving that alone here and keeping it as a separate question worth a look. Existing tests for the rejected-flag path and the empty-hierarchy path should pass unchanged, and that confirms behaviour is preserved.